In AppStoreApi, four wrapper methods have names that don't match what they do. updateApp actually calls CloudApi.installPackage, deleteApp calls startApp, publishApp calls stopApp, and reviewApp calls uninstallApp. Anyone calling them gets a different server action than the name suggests. The methods should be named after the CloudApi operations they invoke, so callers can tell from the name what will happen.

Each of these four methods builds the CloudApi service through RetrofitManager and calls one endpoint with the token and body. Each then applies RxSchedulers.ioToMainTransformer. The Javadoc above each already names the correct endpoint, so the docs are right and the method names are wrong. The worst case is deleteApp, which starts an app rather than removing anything. Someone relying on it, or on publishApp, reviewApp or updateApp, is probably getting surprising behaviour. I'll rename each method to match its endpoint: installPackage, startApp, stopApp and uninstallApp. The signatures, return types and bodies stay the same.

The other fix the code suggests is to keep the names and change which endpoint each body calls. I'm not doing that, because the Javadoc and the calls agree with each other, and it would quietly change behaviour for existing callers. Renaming makes every call site fail to compile until someone deliberately moves it to the new name, and each site should be checked to see which operation it really meant. I still need to find all callers of the four old names and update them. A test should check that each renamed method hits its same-named CloudApi endpoint, for example by verifying the request path against a mock server.